The sub-screen activity that hosts the editing, sharing, gallery, filter, purchase and grid-collage screens is hard to read and maintain. Fragment lookups, visibility checks, toolbar setup and title changes go through short, unexplained calls, and some calls reach helpers and fragment methods whose names no longer match the rest of the app. I want the activity rewritten against the standard support-library fragment manager and action bar, and calling the current gallery-picker, camera and fragment methods. The aim is code a maintainer can follow and build alongside the other activities, with back handling, purchase results, titles and permission actions working as users see them today.

Right now the activity's fragment lookups are written as g().a(SomeFragment.class.getName()), visibility checks use t(), result forwarding calls a(requestCode, resultCode, data) on fragments, and the toolbar is wired with a(toolbar) and i().b(true). Titles go through this.i().a(R.string.…), and i().c() and i().b() with no argument hide and show the bar. It is unclear what these short names mean. From the call sites they look like the fragment manager, findFragmentByTag, isVisible, onActivityResult, setSupportActionBar and the action bar's title and visibility setters. The fragments and the base activity are moving to the named support-library API, so this class has to move too.

The cause is that nothing in the class says what it does. A reader has to guess that i() is the support action bar, or that a(true) and b(true) are two different display options. In the FilterFragment branch, i().a(true) reads as setDisplayShowHomeEnabled(true), while b(true) elsewhere reads as setDisplayHomeAsUpEnabled(true). I mean to keep those two apart. I could keep the short names behind small private wrappers, but that only adds another layer to decode. BaseActivity.showFragment and MainActivity already call getSupportFragmentManager().findFragmentByTag directly, and MainActivity compares against isVisible(), so I'll match that style.

Some targets also need renaming to fit their callee classes. In the purchase-result path PhotoMagezineFrag gets closeFragment() instead of refreshAfterPurchase(), which matches what MainActivity calls on the same fragment. The back press goes to handleBackPress(). GridCollageFragment keeps updateActionBar(). The gallery permission path uses UiUtils.getInstance().pickImageFromGallery(this) instead of GalleryPicker.open, so I need the UiUtils import. The camera path calls com.seu.magicfilter.camera.CameraEngine.openCamera(). I still need to check that each of these exists with that exact signature, since the fragments and the filter library are changing at the same time.

Behavior should otherwise stay the same. The back-press chain keeps its order: filter, then photo magazine, then gallery, then purchase, and super.onBackPressed() only when none is visible. Every lookup keeps its null check, since findFragmentByTag returns null when the fragment is absent. For request code 20122 with RESULT_OK, the magazine and grid fragments react only when visible, while the frames-list and home fragments get onActivityResult whenever present. For RESULT_CANCELED, only the home fragment gets it.

getSupportActionBar() can return null in general. Here setSupportActionBar(toolbar) runs first in onCreate, so the calls after it should get a bar. The intent-action branch probably runs after that too, but I'll confirm the order. The tags passed to findFragmentByTag must still be the class names, which BaseActivity.showFragment uses as its tags. Other classes that call this activity or its fragments are changing too, so the build needs checking as a whole.

A test should pin down the back-press precedence when several fragments are visible at once, for example filter and gallery together, where only FilterFragment.closeActivity() should run. It should also check that a 20122 result reaches the frames-list and home fragments whether or not they are visible. For each intent action it should check the title and toolbar state, including that PurchaseFragment hides the bar and GridCollageFragment shows it with the up arrow. Last, once storage permission is granted, the GALLERY target should open the picker and the CAMERA target should open the camera.